The generated data binding class for the PIN-ready screen, and several sibling binding classes, mark their view fields and their inflate and bind parameters with annotations under unclear names such as d.o0_2 and d.q0_2. Lint, the IDE and Kotlin callers cannot read these as nullability hints. The deprecated bind overload taking a component also returns the result of the inherited bind without a cast, so it does not match its declared return type. The class should carry the standard AndroidX non-null and nullable annotations and compile cleanly, while keeping the same public methods and behaviour.

PinReadyFragmentBinding is an abstract ViewDataBinding. It exposes eight final view fields: appBar, bodyView, fingerprintActivateButton, fingerprintIcon, fingerprintLaterButton, headerView, scrollView and toolbar. It also has the usual overload set: inflate with only an inflater, inflate with a root and attachToRoot, two deprecated inflate overloads that take a component, bind with a view, and a deprecated bind that takes a component. Every field, every non-null return and every parameter other than attachToRoot carries @d.o0_2 or @d.q0_2. Their usage pattern is consistent: o0_2 sits on values that must never be null, such as the inflater, the view and the fields, and q0_2 sits on root and component, which callers may pass as null. So they probably play the roles of NonNull and Nullable. Because those names are unclear, nothing downstream treats them that way. Kotlin sees platform types, and lint cannot warn about a null inflater.

The fix is to spell them out as androidx.annotation.NonNull and androidx.annotation.Nullable, mapping each one onto its counterpart at exactly the same spot. I am using the fully qualified form in place rather than adding imports. That keeps the edit to a direct one-for-one swap and avoids any clash with other annotation types that the file may already import. Where @Deprecated sits beside the non-null return annotation, I leave it and its order as they are.

The second problem is in the deprecated bind(View, Object). It delegates to the inherited bind(component, view, R.layout.pin_ready_fragment), and that inherited bind probably returns a plain ViewDataBinding. Returning it unchanged from a method declared to return PinReadyFragmentBinding should fail to compile. I am adding an explicit cast, which matches how ServiceGroupItemBinding and TextDividerBinding already handle their bind.

The deprecated inflate overloads return inflateInternal without a cast. I am leaving those alone, because inflateInternal is probably generic in its return type and so needs no cast. That is worth checking against the databinding library in use. If it turns out not to be generic, those two returns need the same cast.

The sibling binding classes get the same annotation swap: ServiceGroupItemBinding, PaymentTypeItemBinding, TextDividerBinding, and probably others. PaymentTypeItemBinding also calls androidx.databinding.n_2.i(), X(...) and l(...). Those become DataBindingUtil.getDefaultComponent(), inflateInternal and bind, following the pattern this file already uses. I still need to search the project for any remaining d.o0_2 or d.q0_2 references, and check whether a d package declaring them still exists and can be dropped once nothing uses it.

Behaviour should not change. The layout id, the default-component delegation, the null root with attachToRoot false in the component-only inflate, and the public signatures all stay the same. Tests should pin down the following. The module compiles. bind on a view inflated from pin_ready_fragment returns a PinReadyFragmentBinding whose eight fields are non-null. inflate with a null root and attachToRoot false leaves the root view without a parent. Inflating through the root overload with attachToRoot true adds the view to that root. A Kotlin caller also gets non-null types for the fields and the inflate results.